The adapter classes import standard library types under made-up local names. RecyclerView.ViewHolder is imported as RowHolder in some files, ItemViewHolder in one and ScrollHolder in another. ConstraintSet becomes ConstraintSetBuilder, and Glide's listener types get Image-prefixed names. So one type has several names across files, and a reader has to look up each alias before they know which framework class is meant. We want these adapter sources to use the real framework and library type names directly, with behaviour left exactly as it is.

Right now ImageListAdapter imports androidx.recyclerview.widget.RecyclerView.ViewHolder under the alias RowHolder. It uses that alias as the adapter's type parameter, as the return type and local variable type in onCreateViewHolder, in the final cast, and as the holder parameter of onBindViewHolder. It also imports ConstraintSet as ConstraintSetBuilder. It builds one in each of the four subscription branches of onBindViewHolder: FREE, PREMIUM, ordinal 2, and the else branch. Each one clones a ConstraintLayout, sets a dimension ratio and applies it. "Builder" suggests a different API than ConstraintSet actually is. Other adapters in the package also alias ViewHolder, as ItemViewHolder and ScrollHolder, so the same class carries three names.

The fix is to drop the `as` clauses and use the declared names. An alias only changes the name in the source, so the compiled types are identical. The adapter still extends RecyclerView.Adapter<ViewHolder>, the overrides keep the same signatures, and the ConstraintSet calls (clone, setDimensionRatio, applyTo) are untouched. I won't qualify every use as RecyclerView.ViewHolder instead. The nested-class import is already there and keeps the signatures short. Dropping the alias is the smallest edit that makes the name truthful.

I need to check that the unaliased names don't collide with anything else. In this file ViewHolder could collide with another imported or declared class of that simple name, so I'll look through the rest of the imports. ConstraintSet sits next to ConstraintLayout, which is imported separately, so that should be fine. In ThumbnailLoadListener, Target and DataSource are generic names. They now refer directly to the Glide types, and that only works if nothing else in that file brings in the same simple names. The Unit alias in DeferredAction falls back to kotlin.Unit, which is implicit anyway, so the explicit import becomes redundant but harmless. ViewCompat replaces the alias ViewTransitions, and the getTransitionName call keeps the same receiver class.

The other files need the same treatment so the package ends up consistent. MultiTypeAdapter, VideoViewHolder, ThumbnailLoadListener, DeferredAction, LogoTagHolder and ItemClickAction all use aliases for RecyclerView types, Glide types, ViewCompat or kotlin.Unit. Every use of each alias in a file must be renamed together, or that file won't compile. Casts like `holder as RowHolder` in DeferredAction are easy to miss because they aren't in signatures. Other files that use aliases this way may exist as well, and a search for "as RowHolder" and similar patterns should catch them.

Edge cases are limited, since nothing runtime-visible changes. The cast `view as ViewHolder` in onCreateViewHolder still throws if view stays null, the same as before. The onBindViewHolder check that skips view type 3 stays as it is. Kotlin overrides are checked against the supertype, so if a signature were renamed wrongly the compiler would reject the file. I won't add a stricter check on that null path here, because this change is only about naming.

For verification, the main check is that the module compiles and existing behaviour holds. The adapter should create and bind each view type as before. Each subscription branch should apply item.ratio (or "1:1" for an empty size in the else branch) to the right view. The Glide listener callbacks should still be recognised as overrides. A lint or search check that no `import ... as` remains for these framework types would keep the aliases from coming back.